The gallery screen drops pictures: when two image files share the same modification time, only one of them appears. After a deletion, the grid can also keep showing stale entries while the rescan runs. Every image should be listed, and the grid should reflect the cleared list immediately.

Right now the scan puts each matching file into orderList keyed by path.lastModified(). A later file with the same timestamp overwrites the earlier one, so it silently vanishes from the gallery. Timestamps that collide are probably common after bulk copies or on filesystems with coarse time resolution. I want to keep the map ordered by modification time, not switch to a list or a composite key. So on a collision I step the key down by one millisecond until it finds a free slot. The new file then sorts just after its twin in a newest-first order, and the overall ordering barely shifts. Walking downward can collide again with a genuinely older file's key. The loop keeps decrementing, so nothing is dropped, though neighbours may end up a few milliseconds apart.

Separately, the delete path clears imageUris and then starts a new LoadImagesTask. It never tells the grid's adapter that the data changed. Until the task refills the list, the adapter may report stale counts against an empty list. So I call notifyDataSetChanged on the BaseAdapter right after the clear. A test should place two images with identical lastModified in the scanned folder and check that both appear. It should also check that the grid updates after a delete.